When Android recreates the mada quick-pay screen through its empty constructor, as it does after process death or a configuration change, the fragment has no service but still tries to build its layout. The wanted outcome is that it builds nothing in that case and lets the recreated main activity show the tab's root. The screen should also count as running again after it resumes.

Today onCreateView inflates aaa_quickpay_mada_layout and runs setupLayout whenever view is null and MainActivity.isRunning is true. A fragment the system rebuilds through the no-arg constructor has itemService null, so that setup probably works from missing data and can fail. I'll add itemService != null to the same condition. That way view stays null, just as it does when the activity isn't running, and the recreated MainActivity replaces the fragment with the tab's root. I prefer this to restoring the service from saved state, because the sibling quick-pay fragments are getting the same guard.

isScreenRuninng is set true at the end of onStart. The sibling fragments clear it in onPause, and this file probably does the same, which should be checked. A screen that pauses and then resumes without stopping would stay flagged as not running. So onResume also sets it true.

Tests should pin down two things. First, a fragment built with no service inflates nothing. Second, after a pause and resume the flag is true again.